From a chat screen there is no shared way to open another chat, or the chat that holds a given message. Callers have nothing to call, so links to other sessions and messages lead nowhere. Opening a session should go through the team chat's jump service from the page currently on screen, the same way drafts are already opened. Where that service isn't available, opening should simply do nothing.

The helpers object for a messenger instance's chats can only look up an existing group by its members. It cannot open anything. The drafts code already opens its editor through IIMJumpService, found via ServiceLocator, and I want the same path here. I'll ask the locator for the service, pick the last visible fragment in the activity's supportFragmentManager as the page to jump from, and call jumpToSessionById on it. If there is no service, no activity, or no visible fragment, nothing opens. I return early instead of throwing, because a router without the jump service is a legitimate setup. I'm not building a new navigation path through NavContext, which would duplicate what the jump service already does.

The jump service only opens chats, so opening a message just opens its session. The thread id, message id and server time are accepted but ignored. The chat fragment's own scrollToMessage is probably what should land on the message once it is open, and callers still need a look to confirm that. A test should check three things: the jump goes to the topmost visible fragment with the right session id, a missing service or missing page is a silent no-op, and opening a message opens only its session.